The UGC post detail screen has several small faults. When a post's text starts with a blank line, the blank lines are not collapsed. A post that comes back with no comment list can crash later code. The image counter under the pager should come from the known image count. Deleting comments one after another shows the wrong total, because the count never goes below "total minus one". Paging in more comments can crash when the merged list is empty. The screen should handle all of these cases correctly and never crash on them.

The description cleanup loops while `desc.indexOf("\n\n") > 0`. A double newline at position 0 returns 0, so the loop never starts, or it stops early once the only pair left is at the start, and the text keeps a blank line. The check has to be `>= 0`. The loop still ends because each pass shortens the string. When the detail loads, `commentList` is taken straight from `detail.getPostCommentList()`, and that can be null. I'll swap in an empty `ArrayList` so later code can sort, merge and remove without checking for null each time. The existing `commentList != null` guard just after it becomes redundant. It does no harm, so I'll leave it. For the pager label I'll use `imageCount` instead of `images.size()`. I still need to confirm where `imageCount` is set and that it matches what the adapter shows.

On comment deletion, the adapter gets `postBean.getCommentTotal() - 1`, but `postBean` is never updated. A second delete computes the same number again. I could keep a separate counter in the adapter, but `postBean` is already the source the count comes from. So I'll decrement its total first and then pass that value on. Each delete then lowers the shown count by one. A test should delete two comments in a row and expect the count to drop by two. It should also check that the removal still matches on id through `PostCommentBean`'s equality.

After more comments are merged and sorted, the code reads `commentList.get(commentList.size() - 1)` to set the paging cursor. If the list is empty that is `get(-1)` and throws. I'll add a size check next to the presenter null check, so an empty result leaves the cursor alone. Tests should cover a null comment list from the server, an empty page on load-more, and a description that begins with "\n\n".